The teacher-search screen needs the list of filter options (gender, specialty, activity) to let users narrow the teacher list. The legacy user API has no way to fetch these options today. Add a way to load them for the signed-in user, and give back nothing when the server reply carries no result.

Today `UserApi` has only an XML-parsing helper that returns a string. It has nothing that reaches the teacher-filter endpoint. The other legacy API classes being set up next to it (`BespokeApi`, `TeacherApi`) all follow one pattern. They make a synchronous `UrlUtils().request` to `ApiConfig.BASE_URL` plus a path, read the `res` object from the JSON reply, and map it onto a bean with fastjson. I'll follow that same pattern so callers see one consistent style: run it on a background thread, expect a `JSONException` on bad input, and get null when `res` is missing.

The call sends `userId` taken from `AppConfig.userId` and posts to `/Teacher/getTeacherFilter`. It parses `res` into `SeachTeaBean`. The `Context` parameter isn't used, but I keep it to match the sibling signatures. If the reply has no `res`, the method returns null, and callers probably need checking to confirm they handle that. A body that isn't JSON throws. A test should cover three cases: `res` present maps onto the bean fields, `res` absent gives null, and bad JSON throws `JSONException`.